Java callers have no straightforward way to start a coroutine from a scope, either with loading, complete and error reporting into an operation state flow, or on a chosen coroutine context. Both should be possible from Java so that movie loading reports its progress and failures consistently.

The helper class d_2, whose name is unclear, holds only Compose group code today. The new Kotlin extension for reporting operations, and kotlinx's launch, are awkward to call from Java. The extension compiles to a static method on LaunchOperationKt that takes the receiver scope as its first argument. Kotlin's launch has a default start parameter, so Java must pass CoroutineStart.DEFAULT itself. I add two static overloads, each a thin delegate that returns the Job, rather than repeating the catch-and-map error logic in Java. The block stays a raw Function2, because a suspend lambda is seen from Java as taking the scope plus a Continuation.

The overloads differ by MutableStateFlow versus CoroutineContext. A literal null would make the call ambiguous. MViewModel exposes dispatcher, movieOperation and movieCategoryIndex through @JvmField for these Java callers. Tests should pin down that the reporting variant emits LOADING and then COMPLETE, or ERROR when the block throws. They should also check that the plain variant runs the block on the given context.